The main activity never wires up the account module's bridge implementations, so the ServiceLocator slots for fragment provider, session handler, account settings, plugin API and stock action handler stay unset. Account menus, login and settings lookups from other modules then fail or do nothing. These need to be available from app start.

Right now onCreate in MyDrateto calls AppInitializer.init(this) and goes straight to Startup.register, PreferenceStore loading and the rest of setup. Nothing assigns ServiceLocator.fragmentProvider, sessionHandler, accountSettings, pluginApi or stockActionHandler. Any module that reads those static slots probably gets null. I want them set right after AppInitializer.init and before Startup.register, because startup registration and later setup may already reach through ServiceLocator. Each bridge takes the activity, so the assignments have to happen here in onCreate, not in a static block or in Application. I import the five bridge classes from app.account.bridge next to the existing LoginBridge import.

One edge case: the activity can be recreated. Each onCreate overwrites the slots with bridges holding the new instance, which keeps them current. Still, a destroyed activity's bridges may stay referenced until the next onCreate, so whether to clear them in onDestroy needs a look. A test should check that all five slots are non-null once onCreate returns and hold the current activity's bridges.